The banner section of the reports screen keeps its Firebase child listener attached for good. Each return to the screen adds another listener on the banner node, so new banner entries get appended to the lists more than once, and listeners stay alive after the screen is gone. The listener should only live while the fragment is started.

Today the banner-loading code in FragmentInformes attaches a local childEventListener to databaseBanner with addChildEventListener. The comment says it stays attached after the first load. The code keeps no reference to it, so nothing can ever remove it. onStop stops the informes adapters but leaves the banner listener alone. onStart attaches the banner listener again, so every start stacks a fresh listener on the same reference. Later child additions then land in urlImagensDestaqueLISTA and the other lists once per stacked listener.

I'll keep the listener in a field, mBannerListener, set right after it is added. onStop will pass it to removeEventListener, guarded by a null check in case the banner load never ran. I could remove it inside the single-value callback instead, but the comment wants later additions to keep appending while the screen is visible. FragmentView gets the same treatment. A test should start and stop the fragment twice, then add a child, and check that each banner list grows by exactly one entry.